The sign-in state doesn't keep what a web or e-mail login came back with: its session cookie, its error, or the e-mail code. So the session check can't tell a login the user cancelled from one that failed, or spot an empty e-mail code. It should remember these.

Today `SignInAuth` holds only `emailLoading`, `pendingLogin` and `accountLoading`. The session check already wants more. It reads `state.value.auth.callback?.error` and sends `SignInCancelled` when that is "access_denied" and `SignInFailed` otherwise. It also treats a null or blank `emailCode` as a cancel and clears `emailLoading`. None of that has anywhere in the state to live. I'm adding one nullable `callback` to `SignInAuth`, holding a small `AuthCallback` with nullable `cookie`, `error` and `emailCode`. I'm not adding three flat fields because the three values arrive from one login. Grouped, they are set or replaced together through a single `copy`, and null means no callback has come yet.

For edge cases: a null callback yields a null error, so that path sends `SignInFailed` rather than a cancel. A blank code counts the same as a missing one. The session check also moves to `viewModel.events` and `signInWithSession(credentials)`, and those members need a look in the view model. Tests should pin down three things. A default `SignInAuth` has a null callback. A "access_denied" error gives `SignInCancelled` while any other error gives `SignInFailed`. A blank e-mail code clears `emailLoading` and cancels.